Two tests that exercise the flow list each build the same flow-type link by hand, with type 12, id "flow", type id "1" and type name "Stories". Each then dispatches it through the link router from a home activity and starts the list activity from the resulting intent. The copies have already drifted: one reuses a link object left over from earlier in its test instead of starting fresh. I want one shared way in the test class to open the Stories list, so that both tests reach it the same way and stay in step when the link format changes. The assertions should stay as they are.

Today `aFlowTypeLinkListsTheFlowsOfThatType` builds a plain `Activity`, creates a `Link` with type 12, link id "flow" and an `Extra` carrying type id "1" and name "Stories", and dispatches it with `LinkRouter.dispatchLink`. It then takes `shadowOf(home).getNextStartedActivity()` and sets up a `FlowListActivity` from that intent. The later test, which checks that the list row shows the updated comment and view counts, repeats the same steps. It does not create a new link, though. It reassigns the type, id and extra on a `link` variable it already used earlier, so whatever else that object carried probably comes along. Duplicated setup like this is where the two tests quietly diverge.

I'll pull the sequence into a private static helper, `openStories(Activity home)`. It builds a fresh `Link`, dispatches it from the given activity, and returns the set-up `FlowListActivity` built from the next started intent. Passing the activity in, rather than creating one inside, matters for the second test. That test has to dispatch from its existing `home`, whose earlier navigation already shaped the state it checks. The first test just passes a newly set-up `Activity`. A fresh `Link` each call is cleaner than sharing a field. One ordering detail stays as it was: `getNextStartedActivity` is still read right after the dispatch, so it picks up the intent the router just fired, as before.

Nothing outside the test class changes. The assertions keep their meaning. The first test still waits for "How spring tea is picked" and checks that "Milling rice by stone" is absent. The second test still walks up from the "Baking for the moon festival" row to its `RecyclerView` parent and expects the comment count and `view + 2`. If the second test starts failing after this, the likely cause is that the reused link carried state it depended on, and I would look there first.